The click router still targets the old account-switcher and tweet-item layouts, the old stats view model location and the old tweet view holder. Those have since moved or been replaced, so this class no longer matches the rest of the app and cannot be built against it. Signing out of the other account from the switcher and tapping a quoted tweet's name or handle must keep working exactly as before on the current layouts and holder. Tap routing and account clean-up are user-facing, so neither may change in behaviour.

Case 6 handles the multi-account view. It touches the client on `AccountHelper`, reads the session map from `TwitterCore`, and copies every session except the active one into a `LinkedHashMap`. It then turns that map into a list with an unclearly named helper, `t_2.j0`, and reads field `h` of the first entry to get the id it clears. After that it posts a `BindingAction` onto the `content` sub-binding of a `MultiAccountViewBinding`, through a root field named `e_3`. Case 10 casts the target to `TweetViewHolder`. It checks `c()` against -1, maps a tap on the user name to the root view and a tap on the handle to `inner`, and calls `onAction.perform`.

All of those types and members belong to the old view layer. The switcher now uses a different binding with an `otherUser` sub-binding, and the tweet row is now handled by `QuoteTweetViewHolder`, whose binding has `tweetContainer` in place of `inner`. The stats view model also lives in a different package now, and the client reference comes from a different holder. I'm moving the router over to these types rather than keeping the old ones as shims. That way there is one source of truth for each layout.

For the session list I use the standard `MapsKt.toList` and `Pair.getFirst()`. Relying on a helper whose name tells me nothing would be harder to trust. `toList` keeps the map's iteration order, so the entry it picks is still the first remaining session in insertion order. The null-check message that quotes `.toList()[0].first` still describes the call. I'm leaving the rule of clearing only that one entry as it is. For the root view I call `getRoot()` and not a raw field, and for the position I call `getBindingAdapterPosition()`, which returns -1 (`NO_POSITION`) when the holder is detached. The existing guard then works the same way. `onAction` is now a function type, so it is called with `invoke` and the same three arguments: view, `TweetAction.TAP` and the position.

There are some edge cases. A null switcher binding must still reach `i_2.k` and throw, so only the type of `binding` changes, not the null branch. In case 10 the name check comes before the handle check, and any other view is passed through unchanged. The `i_2.d` label "binding.inner" keeps its text even though the field is now `tweetContainer`. It is only a diagnostic string, so I'm not touching it. I still need to confirm two things: that `BindingAction` case 12 accepts the new `otherUser` binding, and that `MultiAccountView.binding` is already declared with the new binding type.

Tests should check three things. With three sessions, one non-active session stays, and the cleared id is the first non-active one in map order. A name tap gives the root view, a handle tap gives `tweetContainer`, and any other view is passed through, all as TAP with the holder's adapter position. A holder with no adapter position, or a null view, triggers no callback.